Confirming the deletion of a dynamic in DynamicUtils still goes through a `ListDialog` builder imported from a `dialog` package. Other screens build the same kind of popup through wrappers that also appear under other package names. This confirmation should use the XPopup library directly, so the app builds its popups one consistent way. Tapping confirm must still delete the dynamic.

Right now `confirmDeleteDynamic` builds its prompt with `ListDialog.DialogBuilder` on the top activity and calls `setConfirm("删除", "是否确定删除")` with a lambda that runs `performDeleteDynamic(id, lifecycleOwner)`. The `ListDialog` builder appears under several package names across the app (`dialog`, `popup`, `aj`), and its confirm method isn't named the same way everywhere either (`setConfirm`, `confirm`, `asConfirm`). Some of the other call sites being moved at the same time already use XPopup conventions such as `asConfirm`, `asLoading` and `asCustom`. So the cleanest fix is to call `XPopup.Builder` directly, not to tidy up the wrapper.

The change here is small: I import `com.lxj.xpopup.XPopup`, swap in `XPopup.Builder(ActivityUtils.getTopActivity())` and use `asConfirm` with the same title, message and lambda. I need to check that the trailing lambda binds to XPopup's confirm listener overload. Then, once every caller has moved, I should check whether `ListDialog` still has any users. A test should pin down that the confirm button still calls `performDeleteDynamic` with the given id, and that cancelling does nothing.